The charge-amount screen works, but its code has become noisy. Several error and warning toasts are built into a throwaway local and shown on a separate line. One URL variable is declared empty and then set on the next line. The confirm-dialog text lives in a variable called invoiceAmount, although it holds a prompt or an error message and never an amount. The URL for the card-create POST is called getUrl. I want this screen tidied so it reads like the other activities that were just cleaned up, with no change in what the user sees or which requests go out.

Right now ChargeAmountActivity shows its toasts in two steps. It calls Toast.makeText into a local named toast, and in the failure handlers it also stores Toast.LENGTH_LONG in a local named duration, then calls toast.show(). This happens in both onFailure overloads of the saved-cards request (JSONArray and JSONObject), in the missing-expiry warning, in the warning for "existing card selected but none chosen", in the negative button of the confirm dialog, in the non-positive amount message and in the "Please input amount value." message. The other activities already chain Toast.makeText(...).show() in their failure handlers, so this file is the odd one out. Chaining keeps the same text and the same LENGTH_LONG duration, so the behaviour is the same and the reader has fewer names to track.

Naming is the other part. In the saved-cards lookup, getUrl is declared as an empty string and assigned on the next line, so I'll set it where it is declared. The value is the same: the https prefix, ipAddress, port 290, the GetSavedCreditCards path, then logintech and ?pBillTo=. The invoiceAmount string in the charge-button handler holds either "Amount to charge (…) cannot be less than 0" or "Do you want to charge this amount(…)?". That is message text, so I'll rename it alertStr; it feeds either the toast or builder.setMessage. In the card-create method the URL is named getUrl but goes to client.post. I'll rename it url so the name no longer suggests a GET. It stays initialised to null and is only set when techType is "S" or "T".

I'm keeping the scope narrow on purpose. It's tempting to also fix the message wording, which says "cannot be less than 0" even though the check is <= 0.00. It's just as tempting to merge the two onFailure bodies, which are now identical, or to pull out a URL builder for the repeated "https://" plus ipAddress plus ":290/api/CreditCard/" prefix. Each of those either changes text the user sees or changes structure in ways that other screens would then need to copy. This pass is about readability only, and it matches what's happening in the sibling files. There, the errorReponse parameter is renamed to errorResponse, an unused charge_edit_email lookup is dropped, and a redundant lambda cast is removed.

I need to keep the edge cases exactly as they are. Rounding to two decimals still happens before the <= 0.00 comparison, so an input like "0.004" still gets rejected. The digit regex check still requires at least one digit before the input is parsed. If techType is neither "S" nor "T", url is still null when it reaches client.post. I'm not touching that path here, but renaming must not accidentally give it a default value. Each onFailure still dismisses progressDialog before it shows the toast, and both still log under the "omg android" tag.

As for other places to check, both renamed locals are method-scoped, so nothing outside the file depends on them. I still need to grep the file for stray references to invoiceAmount and to getUrl in the POST method so the code compiles. The two onFailure overloads here don't carry @Override annotations, unlike most of the other screens. I'll leave that alone, but it's probably worth a look later.

For tests, the useful checks are behavioural. An empty month or year shows the fill-info warning. The saved-card radio with no card chosen shows the existing-card warning. An amount that rounds to zero or below shows the "cannot be less than 0" toast with the formatted value. A positive amount opens the dialog with "Do you want to charge this amount(x.xx)?". Choosing "No" toasts "No". A mocked failure toasts "Error: <status> <message>". The POST should go to the Salesman or Tech endpoint depending on techType.